The location plugin and its tests refer to the Flutter plugin, method-call and result types through short, unclear names (a_2, k_2, l_2.d_2, with callbacks a, b and c). That makes the code hard to read, review and compare with any other Flutter plugin. I want the plugin, its search and geocode callbacks, and the test and example harnesses to use the standard Flutter plugin API names. Behaviour on the channel must not change.

Right now AMapLocationPluginTest builds a Messenger and an a_2.b_2 binding from the application and that messenger. It sends a k_2 carrying the method name and an argument map on "com.example.amap_location". The reply goes to an anonymous l_2.d_2. Its a, b and c methods record, in order, the success value, a list of code, message and details, or the string "not implemented". AMapLocationPlugin implements a_2 and l_2.c_2, holds an l_2 channel, and answers through result.a and result.b. RegeocodeCallback and PoiSearchCallback do the same. Nothing in those names says which is success and which is error, and that is the whole problem.

I'll rename these to the standard Flutter names: FlutterPlugin, MethodCallHandler, MethodChannel, MethodCall, Result, FlutterPluginBinding and BinaryMessenger. The callbacks become success, error and notImplemented. I could put thin adapters over the old types instead, but then the code would carry two vocabularies. The rename has to cover every holder at once, or nothing compiles. That means the plugin's fields and the static onInputTipsResult and onLocationResult, both callbacks, the test, and the Example harness. I'll leave unrelated unclear names such as rb.a_2 and its r() call alone. The test creates BinaryMessenger and FlutterPluginBinding with new and calls send with a name, a call and a result. I still need to check that the types on this classpath really provide those constructors and that send signature.

The test should pin down that nothing changes on the channel. The channel name stays the same. Success values arrive as the same JSON strings. Errors keep their codes, such as INPUT_TIPS_ERROR and REGEOCODE_ERROR, with the same messages. Unknown methods still produce the "not implemented" reply.